Our view helpers are split across two utility classes, UiUtils and PopoUtils, and both offer overlapping helpers such as applyWindowInsetPadding. Callers choose between them inconsistently. All view-related helpers should live in one place so call sites are uniform and easier to maintain, with no visible behaviour change.

Here TypedDelegate builds two toasts through UiUtils.formatCounts. Each call passes a context, a string resource id and two counts. After adding members, the counts are existing plus added, then failed; the comment says 2 added, 1 existing and 0 failed shows 3 and 0. After ManageMembersFragment updates, the counts are succeeded, then failed. I am moving this helper into the single consolidated view utility under a name that says it builds a count label. The arguments, resource ids and toast flow stay the same, so the text should not change.

Every caller of the old UiUtils and PopoUtils helpers has to move with it: inset padding, ripple backgrounds, menus, action sheets, fragment replacement, overlays and file size formatting. GroupChatFragment currently calls applySystemBarColors with the same arguments its siblings pass to applyWindowInsetPadding. It probably belongs with them, but that is a real call change, so I will check it. Whether the old classes can be deleted depends on any remaining callers, which still need a look. A test should check that the add result with 2 added, 1 existing and 0 failed yields the 3 and 0 label, and that the update toast reports succeeded and failed counts.